The user-row binding class does not work with the standard data binding runtime. It imports adapter helpers from a `bindingadapters` package that the project does not provide, and its user setter calls an unclear `k()` instead of announcing the change. Generic code also cannot hand it a user by variable id. The row should build on stock androidx data binding, set its user through the normal variable mechanism, and notify observers when the user changes.

Today `UserItemBinding` imports `CheckedBindingAdapter` and `TextBindingAdapter` from a `bindingadapters` package. When the 3L dirty mask is hit, it calls them to set the checkbox's checked state and text from the user. After writing the field and setting dirty bit 1, `setUser` calls `k()`, whose meaning is unclear, and then `requestRebind()`. Nothing ties this class to `BR`. The sibling binding classes follow the same pattern, mostly with their own variants of these helpers.

I will switch to androidx's `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. Those are the framework's own adapters, so I won't reimplement them. `k()` becomes `notifyPropertyChanged(BR.user)`, placed after the dirty bit is set and before the rebind. I am adding `setVariable`: it routes `BR.user` to `setUser`, casting to `UserModel`, and returns false for any other id. I am also adding an `onFieldChange` that returns false, because this binding observes no fields. The other row bindings need the same treatment, and I should check that `BR.user` exists in the generated `BR`. A test should confirm that `setVariable(BR.user, model)` returns true and binds both the checked state and the text, that an unknown id returns false, and that observers receive `BR.user`.